Several PDA shipping screens, including serial checking, crash or go silent when things go wrong. When a shipment number has just been picked and a barcode is scanned before that shipment's lines come back, the screen can crash. When the server cannot be reached, a lookup or procedure call can crash the app instead of failing politely. When the server returns an error with an empty or unreadable body, the user sees a blank message or nothing at all. Operators should instead get a clear message in each case: "choose a shipment" for the first, and the standard communication-error message (MSG100004) for the others.

Right now the barcode key listener only checks that the date and receipt number text are filled in before it builds a ShipmentDetailAdapter over `shipmentDetailList!!`. The receipt number text can be set while the detail request is still in flight, so the text checks pass with `shipmentDetailList` still null, and the `!!` throws. The old comment already admits the text checks do not ensure the list is loaded. The fix is to add `shipmentDetailList == null` to the same branch that shows MSG100058, with `barcode.selectAll()` and returning true. Then the `!!` further down rests on a real check, and its comment should say so. PdaShipSerial and PdaShipLot have the same gap, so I add the same guard there.

The network calls are a different problem. The shipment-number lookup, the detail lookup and `callProcedure` all call Retrofit's `execute()` inside `withContext(Dispatchers.IO)`. `execute()` throws when the host is unreachable or the connection drops, and nothing here catches that, so the coroutine dies and probably takes the app with it. I want a shared call-site helper in the retrofit package that returns null on an I/O failure instead of throwing. Then an unreachable server looks the same as a missing service, which these call sites already handle through the `?.` chain. I could wrap each call in try/catch, but that puts the same code in many fragments, and the others already treat a null response as "failed". One helper that feeds into that existing path is the smaller change.

Once a null response means "could not talk to the server", the messages for that path matter. The lookup failure branch calls `Message.show(attachedContext, data ?: "")`, which today puts up an empty message. I am keeping the call as it is and having an empty text show MSG100004. That behaviour lives in Message.show and still needs a look to confirm it is what actually happens. Whatever it turns out to be, the comments here should say MSG100004 and not "empty message".

The procedure failure branch parses the error body with `Gson().fromJson(... ?: "", ResponseErrorBody::class.java)`. On an empty string that yields null, so the `errMsg?.message?.let` shows nothing. A body that is not JSON probably throws outright. I am moving the parsing into a `ResponseErrorBody.parse` that takes the nullable body string. The intent is that a null, empty or unparseable body still produces a message object carrying MSG100004, so the existing `let` shows something. With that, the Gson import goes away in each fragment. The other fragments' error branches should move to the same parse.

Edge cases. A real error body with a `message` should still show that message unchanged. The success path, dismissing the loading dialog before handling the result, and `setDefault()` on success all stay as they are. On the guard, an empty receipt number and a null list now give the same MSG100058, which fits, since in both cases no usable shipment is selected. I am not changing what happens when the detail query succeeds with an empty list.

A test should pin down four things. Scanning with a receipt number set but `shipmentDetailList` null shows MSG100058 and does not crash. A call whose `execute()` throws IOException gives null rather than propagating. A null response in the lookup path leads to MSG100004. `ResponseErrorBody.parse` returns a MSG100004 message for null, blank and malformed input, and returns the server's message for well-formed JSON.